Events that callers log for the "appAnalysis" platform, ad events among them, only go to the log and the in-process event list. They never reach the app's own analytics server. They should be delivered there so the server sees them alongside its other tracked events.

Today `Analytics.logEvent(platform, name, params)` writes the event to the log and adds it to `logger`, and nothing more. The header comment says no vendor SDK ships with this build, and it treats every platform name the same way. But an in-house `AppAnalysis` backend now exists, and it already sends tracked events to the server. Anything logged for "appAnalysis" is dropped on the floor. The simplest fix is to forward to `AppAnalysis.trackEvent` when the platform is exactly "appAnalysis". Logging and the event list stay unchanged so the debug checklist keeps working. Other platforms stay log-only. I'm not adding a general backend registry, because only one real backend exists. The header comment needs rewording to match.

The test should start from a fresh AppAnalysis state: reset `startSent` and `initialized`, and probably `lastFlushTime`. Then it should log an `AdEventInfo`-built ad event. It should wait until the server receives that event, with its scene_id intact. That also checks that the ad-event overload routes through the "appAnalysis" platform, which still needs a look.